When a driver logs in and the server already has them on duty but with no passed face check, the app should take them off duty and ask them to do the face check. Opening the face popup and confirming should lead to the face enrollment screen. This scenario is not covered by a test today, so a regression would go unnoticed.

The existing face verification tests use StandIn to fake server state, AppSession.login to sign in, and Robolectric to build HomeAty. They cover things like the check id being cleared and the ID form rejecting bad entries. Nothing pins down the case where a driver's turnoutStatus is "2" (on duty) on the server without a passed face check. This state is easy to reach when a check expires or is skipped, and a driver left on duty unverified is exactly what the face check is meant to stop.

I am only adding a test, since the app behaviour probably already exists. I set turnoutStatus to "2" for driver 1002, log in, and build HomeAty. I wait until a dialog appears that has an R.id.confirm view. I then wait until the server field reads "1" (off duty) and assert HomeAty.isRunning is false. Finally, clicking confirm should start FaceInfoActivity. I rely on polling with await rather than fixed ordering, because the popup and the off-duty call are probably asynchronous.